The recycler cell item factory implements an interface with an unclear name, `e6.c_2`. Its Javadoc also refers to a null check through the equally unclear `e6.e_2.d`. Readers can't tell what either one means. The factory should implement Dagger's standard factory contract by its real name, and the comment should describe the null-check behaviour in terms a maintainer recognises.

Right now `RecyclerCellItemFactory` implements `e6.c_2<RecyclerItem.Cell<?>>`. The Javadoc on `provideRecyclerCellItem` says the nullable result is not passed through `e6.e_2.d`. Nothing in that name says it is the provider null check. I'm switching the supertype to `dagger.internal.Factory<RecyclerItem.Cell<?>>` and rewording the comment to name `Preconditions.checkNotNullFromProvides`. The point the comment makes stays the same: the method is `@Nullable` and skips that check, so it returns null whenever the page item isn't a Cell. Only the type and the comment change. Fields, the `Provider<PageItem>` and the method behaviour stay as they are.

This has to be done consistently across the di3 package and the recycler factories. That covers the block and detail item factories and every `provide*` method that currently calls `e6.e_2.d`. I'm not aliasing or wrapping the old names, because that would keep the confusion alive. I still need to check whether anything else references `e6.c_2` or `e6.e_2`. A compile of the whole project pins the rename down. A test should confirm that `provideRecyclerCellItem` still returns null for non-Cell items instead of throwing.